The mediation test class refers to a few types by their full package names right inside test bodies. The adapter's AdMixerAdView and BaseAdView are written out in full in the AdMixer timeout test and the MobfoxNative reload test, and java.time.Duration is written out in full where the looper is advanced. The rest of the file uses ordinary imports, so these long inline names stand out and make the tests harder to read. I want these tests written with short names like the rest of the file. What they do and check must stay exactly the same.

Right now adMixerDropsFailedOrTimedOutViewsAndReportsAFailedSetUp builds its mixer as a com.zensatia.ads.mediation.adapter.AdMixerAdView. It writes that full name again for the anonymous subclass that overrides notifyFailed, and it advances the main looper with java.time.Duration.ofSeconds(3). mobfoxNativeReloadReleasesThePreviousAd casts the first child of run("MobfoxNative") to a fully qualified BaseAdView. The file already imports com.zensatia.ads.mediation.adapter.R and other com.zensatia classes normally, so nothing forces the long forms. They are just noise.

The fix is to add imports for AdMixerAdView, BaseAdView and java.time.Duration, then use the simple names. The usual reason for inline qualification is a name clash, so first I have to check that. The test class lives in a different package from the adapter, probably com.zensatia.ads.mediation, since AdManager and AdContext are used unqualified. I still need to confirm that package has no class of its own called AdMixerAdView or BaseAdView. If it did, an import would quietly change which type is meant, or fail to compile. Duration is safe as long as no other Duration is imported, and the import list points to java.util only. I'll place the new imports in alphabetical order next to the existing adapter.R import and the java.util block. I'll leave the com.admixer.ads.AdView cast qualified on purpose. AdView is a generic name, and an import of it could confuse readers or clash later.

There is no behaviour change. The same constructors, the same three-second idle and the same cast run as before. No new test is needed. The existing assertions on getChildCount and on the events list containing "FAILED" should still pass unchanged, and the test suite compiling and passing is enough to confirm the refactor.